The framework has been reorganized, and the hero's level-clear listener no longer compiles against it. Sprite now lives in the physics package, the vector pool's return method has been renamed, and the broadcast context is reached differently. The level-clear broadcast must keep firing when the hero finishes.

Today HeroWinListener imports Sprite from com.evterix.framework.core. When its own hero's walk to the end completes, it hands the pooled end position back through Hero.world.vectorPool.recycle and sends the "com.evterix.mario.levelclear" broadcast through Hero.world.screen.context. The framework now puts Sprite in com.evterix.framework.physics. The pool pairs acquire with release, so recycle is probably gone. Hero itself already sends its herodie broadcast through world.config.context, which probably means the screen field no longer carries a context.

I keep this fix to the three references and change nothing in the listener's logic. The ownership check, the onFloor, falling and IDLE state reset, and the intent action stay as they are. The end vector must still be released exactly once, and only here, because Hero acquires it solely for this listener; start is the hero's own position and must never reach the pool. HeroDeathListener and EnemyKillListener already have the same import update, and HeroDeathListener the release update too. A test should confirm that finishing the level sends exactly one levelclear broadcast and puts one vector back in the pool.